The "my documents" list shows saved documents one page at a time, but nothing checks that pulling up past the first page loads the rest. Someone with more than one page of saved documents could silently lose access to the older ones. This paging behaviour needs a test.

The existing MyDocumentsTest cases open the document list from the xcba screen via btn_list_ws and check what rcy_ws_list holds after deletes and similar actions. None of them saves more than a page's worth of documents, so the load-more path behind the SmartRefreshLayout with id layout_refresh is never exercised. I want a test that saves 16 documents with the existing saved helper, opens the list, and asserts the adapter shows 15, one page. It then calls autoLoadMore on the refresh layout, settles, and expects 16. This tests what the user sees rather than calling a paging method on the activity, and it catches both a broken page offset and a listener that never fires.

Using exactly one document past the page boundary pins the edge: an off-by-one in the offset would duplicate or drop that item. I still need to check that the page size really is 15, that the listener goes through the same query path, and that 300 ms of settle is enough for the refresh layout. The only other code change is the SmartRefreshLayout import.